Parsed Tiki-taka tickets do not give the app the rows played on the ticket with the multiplicator of each row, which the ticket's "tikiTakaDetails" JSON carries under "fields". Screens that show a Tiki-taka ticket need those rows to display what was played and at what multiplier. A ticket read from the backend should expose its played rows and their multiplicators. Parsing should keep working as before for every other field, including tickets where the details are missing.

The hand-written Moshi adapter for TikiTakaTicket reads the ticket details into a TikiTakaTicketDetails through ticketDetailsAdapter. It keeps that value in a local typed as TikiTakaTicketDetails. When some defaulted parameters are absent, it builds the ticket through a reflective constructor lookup whose parameter-type array names TikiTakaTicketDetails::class.java in the slot before ZonedDateTime. I am introducing a Serializable details type, TikiTakaInfo. It maps the JSON "fields" array to a list of DrawRow, and its equals and hashCode are based on those rows. TikiTakaTicket's ticketDetails property changes to this type in the model, so the adapter has to follow.

Four places in the adapter name the details type, the import included, and all four must switch to TikiTakaInfo together. The delegate adapter's declaration and its moshi.adapter call change, since that is what parses the nested object. The local variable's type changes so the assignment from the delegate compiles. The Class entry in the reflective constructor signature changes too. That last one matters most, because the compiler does not check it. If it still named the old class, getDeclaredConstructor would probably fail at runtime on exactly the tickets that omit a defaulted field. I am not reworking the adapter into a generated one. Its header comment explains that it is hand-written because JSON keys differ from some property names, so I leave the key handling, the mask bookkeeping and the rest of the constructor signature alone.

Outside this file, the TikiTakaTicket model, DrawRow and every caller of the old details type need a look and probably an update. Tests should parse a ticket whose "tikiTakaDetails" holds a "fields" array and check that the rows come through with their multiplicators. A second case should omit a defaulted field so the reflective constructor path runs. An empty or missing "fields" should give a null or empty rows list, and two tickets parsed from the same JSON should compare equal.